The calendar week row item in the treatment screen, along with several other item classes, uses the Adapt library through short names that say nothing: f_2 as the base item, c_2 as the holder, b_2 for the view-group adapter, and g for setting items. Each call site is hard to read, and the code does not match the library's documented API. I want these call sites to use the library's real named types and methods: LayoutItem, Item.Holder, AdaptViewGroup.init, and setItems. How the calendar rows render and behave should not change.

CalendarWeekRowItem currently extends f_2 and overrides bind(c_2). It keeps a lateinit b_2 field, builds it with b_2.init on ll_days_row, and fills it through adapt.g. Each of the three branches sets items. When getStartIndex returns a start day, the row gets seven consecutive CalendarDayOfWeekRowItems. When id is 4, the row gets the 29–31 cells followed by EmptyDayOfWeekItems. Every other case gets an empty list. The logic itself is fine. The only problem is that the opaque names hide what is going on.

My plan is a straight mapping of names. f_2 becomes LayoutItem, c_2 becomes Item.Holder, b_2 becomes AdaptViewGroup, and g becomes setItems. The file already uses Item.hash and requireView, so only the imports for the base item, holder and view-group types need to change. I'm renaming rather than wrapping the odd names in aliases, because other files move to the same names together: the debug credentials dialog, the one-month summary graph and the question options item. In those files, d becomes requireView, b() becomes itemView(), f() becomes items(), and e becomes AdaptViewGroup.init. One oddity is that this file calls b_2.init while the others call b_2.e. Both point to the same init entry point, so the rename makes them consistent. I still need to search the rest of the project for any remaining c_2, d_2, f_2 or b_2 references so the build compiles cleanly.

Behaviour has to stay exactly the same. A rebind should still replace the row's children with setItems. Row 4 should still produce the 29–31 cells and the empty cells in the same order. A test should pin down the child count and day numbers for row 0 through row 4, and also check that an id outside these rows leaves ll_days_row empty.